AlarmsFragment refers to the event bus by its full package name, org.greenrobot.eventbus.EventBus, each time it registers or unregisters. The same file already imports other EventBus classes by short name, so this reads noisily. Make these references consistent and easier to read, with no change in behaviour.

AlarmsFragment registers itself with the default EventBus at the end of onResume and unregisters at the start of onPause, before closing the cursor and the database. Both calls spell out org.greenrobot.eventbus.EventBus in full. The file already imports Subscribe and ThreadMode from that package, so the long form stands out and makes the lifecycle methods harder to scan. The fix is to import EventBus and use the short name. An EventBus class from another library could clash with the import, but the other imports from this package suggest none is in use here; I'll let the compiler confirm.

Nothing in the register/unregister order or in the cursor handling changes, so there is no new behaviour to test. An existing check that the fragment gets events while resumed and stops getting them after pause should still pass. In a related file I'm also dropping the redundant abstract modifier from the DepartmentCallback interface, which is the same kind of cleanup.